The leagues navigation fragment still builds on the old loading base class and older component wiring, so it is out of step with the other screens that now share the common loadable base, the moved league item model and the presenter package. Its code also relies on calls with unclear one-letter names for tab setup, tab position and the null check, which makes it hard to read or change. The screen should join the shared base and current wiring and use readable library calls. Tabs, tutorial button visibility, header taps and league exclusion must behave as before.

Today the fragment extends BaseLceFragment and takes its model, LeagueItem, from an older package. In onCreate it fetches the tracker through appComponent.getTracker() and checks it with y.b. I can't tell what that call does from its name, only from the message that goes with it. Tab setup has the same problem. It calls a and b on each tab, a on the layout to add tabs and the listener, a() on the preselected tab, and reads tab.d_4 in onTabSelected. Neighbouring fragments such as TeamsFormFragment and the full history screen are moving to the shared base classes in app.mvp.base and to a core component. This fragment needs the same move, or it will not compile against the new base or the presenter package.

The base change decides most of the renames. I extend BaseLoadableFragment with the same type arguments, List of LeagueItem, LeaguesNavView and LeaguesNavPresenter. LeagueItem now comes from app.items. The view, presenter, tab listener and callback types come from app.ui.leaguesnav. The base hook for the tutorial becomes initViewDelegate, and the field becomes viewDelegate. Error display becomes showError. Orientation is now exposed as isPortrait, not isLandscape. So I write each landscape check as !isPortrait. That applies in updateTutorialVisibility, in the status bar height condition, and in the argument to LeagueNavTutorialStep. This keeps the meaning "tablet or landscape" only if landscape is exactly "not portrait". I think it is, but I still need to confirm how the base sets isPortrait. The comments already describe the rules in landscape terms, so they stay valid.

I could have kept y.b and the single-letter tab calls and only changed the base class. But the TabLayout API has clear names for all of them: setText, setIcon, addTab, addOnTabSelectedListener, select and getPosition. The null check is Dagger's Preconditions.checkNotNull, with the same message. Using these makes the tab order comment and the switch in onTabSelected readable. It also keeps the rule that the listener is added before the preselected tab is selected, so selecting that tab still runs onTabSelected and loads data. The tracker now comes from coreComponent.getTrackerWrapper(), which matches what TeamsFormFragment does.

Several collaborators change names with this move, so I follow them. The header flag on LeagueItem becomes isCountry. The presenter's status check becomes runOnView, and it is still called with false and a callback that selects the league using the menuType captured at tap time. DeviceUtil.setUpTutorialButton becomes setupButton. The adapter's exclusionListener becomes listener, and its second argument now means "excluded" where it used to mean "confirmed". That flips the branch. The fragment toggles the league right away when the flag is false, and asks through showExcludeDialog when it is true. I need to check the adapter to make sure this flag really means the league is being excluded. If I get the flag wrong, the confirmation dialog would appear on the wrong action.

For edge cases, a tap on a header moves to the next item, and at the end of the list the header itself is kept. That logic stays the same apart from the field name. If selectedTabIndex is -1, no tab is preselected. In onTabSelected, an unknown position still leaves menuType unchanged.

Tests should pin down the tab mapping. Positions 0 to 3 map to menu types 1, 2, 3 and 7, and any other position leaves the previous type. They should check that the tutorial button is visible on a tablet or in landscape, hidden on a phone in portrait, and hidden whenever hide is set. They should check that a header tap selects the following league. Finally, they should check that the exclusion callback toggles directly in one case and shows the dialog in the other.